The video duration and FFmpeg progress-time helpers are split across two utility classes, `VideoUtils` and `VideoUtils2`. Most screens already import `VideoUtils` for the progress text, the temp directory and similar helpers, but they also have to import `VideoUtils2` just to read a file's duration or parse the `time=` value FFmpeg prints. The trimmer, reverse, speed and compress paths all do this. I want these helpers to live in the one utility class with nothing else changing. Progress percentages and trim bounds should come out exactly as they do now, and a second near-duplicate class should no longer need to be maintained.

In the trimmer activity, the FFmpeg progress callback finds the last `time=` in the message. It takes the 11 characters after it, converts them with `VideoUtils2.parseTimeToMillis` and divides by `duration`, which is `getPositionSuccess - getposition`. It then shows "100%" if the integer percentage is 100 or more, and otherwise shows the number with a percent sign. Separately, `totalDuration` comes from `VideoUtils2.getVideoDuration` divided by 1000. These are the only reasons this file imports `VideoUtils2`. It already uses `VideoUtils` for `progressText`, so it is simpler to make `VideoUtils` the home for both helpers and point every caller there.

The reverse merge, keeping `VideoUtils2` and moving everything else into it, would touch far more call sites, because `VideoUtils` is the class everyone already uses. A thin delegating wrapper would leave two names for one thing. So `VideoUtils` gains a `getVideoDuration` that reads `METADATA_KEY_DURATION` through `MediaMetadataRetriever`, returns 0 on any failure (including a missing duration entry, where parsing a null string throws), and releases the retriever in `finally`. `parseTimeToMillis` has to be available there too. I still need to check that both match the old `VideoUtils2` versions exactly, including that 0 result and how partial time strings are handled, so the percentages don't shift.

The same swap applies in `ReverseVideoActivity`, `VideoSpeedActivity`, `K4LVideoTrimmerNew` and `VideoCompressor`, and I still need to search for any remaining `VideoUtils2` references elsewhere. This is purely a move. Zero-duration division keeps behaving as it does today, and I am not changing it here.

A test should pin down a few things:
- "00:00:05.00" parses to 5000 ms, which gives 50% against a duration of 10000.
- A value at or above the duration shows "100%".
- `getVideoDuration` returns 0 for an unreadable URI.